Robolectric tests that open files through the app's content provider fail when several tests run in one process, because each test gets its own data folder while the provider keeps its roots from the first test. Each test should resolve shared files against its own folder.

The TestApp constructor waits for the WebView to load, records the URL and fires onPageFinished. It does nothing about process-wide state. The new openOriginalFile test and the existing share tests go through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map outlives a single test. Robolectric gives each test a fresh filesDir. So a later test probably gets roots that point at an earlier test's folder, and building or resolving the URI for the imported file then fails or points to the wrong place.

Clearing that map by reflection when each TestApp is built is the least intrusive fix. The app code stays untouched. Because it runs at the start of every TestApp, the roots are rebuilt from the current test's context on first use. The field name is private to androidx, so a library update could break this. The comment says why it is there. The test to rely on is openOriginalFile asserting the files authority and the /author/original/… path, which should pass no matter the test order.